Every call to getMsMutableArray(conf) on the same HBaseCipherSuiteConstants instance permanently appends the ciphers from hbase.http.include.ciphers.ext to the built-in list. Repeated calls therefore return a list that keeps growing, full of duplicates and ciphers from earlier configurations. Each call should return only the built-in suites plus whatever the given configuration lists, with the instance left unchanged.

Right now msMutableArray is an instance field holding the built-in suite names. getMsMutableArray splits the hbase.http.include.ciphers.ext value on commas and adds each piece straight into that field. The first call looks correct, but the additions persist. A second call with the same conf appends them again. A call with a null conf or an unset key is meant to yield only the built-in list, yet it returns whatever earlier calls left behind. The field's own comment admits this sharing, so the behaviour is structural, not incidental.

My fix is to copy the built-in list into a local ArrayList at the start of each call, add the configured ciphers to the copy, and size and fill the returned array from the copy. I also considered making the field unmodifiable or static, but that still needs a per-call copy, and the copy alone is the smallest change. Parsing stays the same: no trimming and no duplicate check, so "a,,b" still adds an empty name. I'll also reword the field comment to match. A test should call getMsMutableArray twice on one instance with an extra cipher and get equal arrays. It should then call it with null conf and get exactly the built-in list.